AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into an array obtained through AppResources.Styleable, and uses a literal -1 to mean "no ancestor view". This breaks silently whenever the declared attributes are reordered or added to: width and height ratios or the fixed-dimension flags quietly pick up the wrong values. The view should read each attribute by its name as generated from the declare-styleable, and "no parent" should use the platform's standard no-ID value. Layouts that set fixedDimension, widthRatio, heightRatio or parentViewId must behave exactly as before.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads a.getInt(0, …) twice for the fixed-dimension bit set, a.getResourceId(2, -1) for the ancestor ID, a.getFloat(3, …) for the width ratio and a.getFloat(1, …) for the height ratio. Those indices only make sense if the attribute array happens to be sorted as fixedDimension, heightRatio, parentViewId, widthRatio. Nothing in this class guarantees that. Any new attribute would shift the positions, and the wrong values would be read without any error.

I want to switch to R.styleable.AspectRatioImageView and the generated constants: R.styleable.AspectRatioImageView_fixedDimension, _heightRatio, _parentViewId and _widthRatio. Those index constants are generated together with the array, so they stay correct whatever the order. I could keep AppResources.Styleable and just add named constants to it, but that would be a second hand-kept copy of what aapt already generates. The declare-styleable in the resources must actually define these four attributes under those names. I still need to check that, along with whatever other code references AppResources.Styleable, which may need the same treatment or can be dropped. R and View must be importable here. View is already used in onMeasure, so the import is probably in place.

The sentinel changes from -1 to View.NO_ID, in both the getResourceId default and the check in onMeasure. NO_ID is -1, so nothing changes at runtime, but the intent is now explicit. The comments change to match. While in onMeasure I'm also removing widthMode and heightMode. As far as I can tell they are unused, but I should confirm nothing further down reads them before deleting. There is also a stray pair of parentheses around the parent-ID comparison that I'm cleaning up.

A test should inflate the view from XML with distinct values per attribute, for example widthRatio 2, heightRatio 3 and fixedDimension set to width only. It should assert the measured sizes reflect those exact values and not swapped ones. Then a case with both ratios at 1.0 and a parentViewId set, to check the ancestor is still ignored. And one with no parentViewId, to check the cap is skipped.